The Done action in the integration picker has to be reachable under the id `doneItem`. The new picker test finds and clicks the menu item by that id, then expects the activity to finish and only the picked integrations to stay active. That flow has to hold.

Right now BaseSelectIntegrationsActivity inflates R.menu.done_menu and looks the item up as R.id.itemDone in two places. onCreateOptionsMenu mutates its icon and sets its alpha. onOptionsItemSelected sends that id to doneClick() and gives every other id to super. The new Robolectric test looks up R.id.doneItem, so the menu item is probably being renamed to `doneItem` in done_menu. That means both references here have to follow the rename, or the code won't compile. Keeping a second alias id would only make things confusing.

Any other activity or fragment that inflates done_menu or uses itemDone needs a check too. The icon mutate and alpha logic stays exactly as it is. The test has to pin down the whole path. Clicking the second row and then the doneItem view must finish the picker, and afterwards getActiveIntegrations must report only "Makers".